On scan screens, a waybill number can only be added through the camera scan. If the scanner fails, the salesman can type the number into the waybill input row, but confirming it with Done or Enter does nothing. A typed number should be checked and added exactly like a scanned one: a malformed number is refused and a valid waybill joins the list.

In BaseScanActivity, the waybill input view `ievWaybillno` is only wired to its right icon, which opens the scanner through `scanWaybillNo`. Scanned codes arrive in `onScanResult`, which validates each code and adds accepted ones to the list. The edit text inside the row, reached through `getEtContent()`, has no editor-action handling. Typed text therefore never reaches that validation, and confirming the keyboard does nothing useful. I don't want a second validation path, because it would drift from the scan rules. So I'll wrap the trimmed text in a single `Capture.ScanResult` and call `onScanResult` with request code 0.

To make the confirm key predictable, the field becomes single-line with `IME_ACTION_DONE`. That way Enter doesn't insert a newline. Empty input returns false so the keyboard's default handling is kept, and the listener's return value follows whatever `onScanResult` reports. I should check whether `onScanResult` depends on the request code. The receipt-scan test should type a malformed number ("300000000401"), press Done, and find the list still empty. It should then type "100000000401", press Done, and see one row plus one stored ReceiptBillCode.